The bind tasks in the launcher, such as BindScreensTask, store their LauncherModel.LoaderTask in a field called `model`. That reads as if it were the LauncherModel itself and misleads anyone tracing how callbacks get checked. The field and constructor parameter should be named for what they actually hold, the same way across every bind task.

BindScreensTask keeps a LauncherModel.LoaderTask in a final field named `model`. In run() it asks that object, through getCallbacksIfActive(callback), for the active callbacks. It binds the whole screen list only when the result is non-null. The type is a loader task, not the model, so the name points readers at the wrong class whenever they follow the activity check. I'll rename the field and the constructor parameter to `loaderTask`. I'll leave the type alone and not hold the outer LauncherModel instead, because the check lives on LoaderTask and changing that is a different job. The aim is clearer naming with no change in behaviour.

The same `model` field appears in AppsBoundTask, AppsCacheBoundTask, BindRangeTask, RefreshTask, BindFoldersTask, SetPageTask, BindWidgetTask and WorkspaceBoundTask. I'll rename all of them together so they stay consistent. The constructors keep their argument order, so callers should compile unchanged. Anything that reads the `.model` field directly, though, probably elsewhere in the package, still needs a look. A test only needs to confirm that binding still happens when getCallbacksIfActive returns non-null and is skipped when it returns null.